When a Bluetooth connect attempt is cancelled after it succeeds, or when it fails partway, the socket that was just created is left open and never stored or released. The RFCOMM socket should always be closed on those paths, so no connections or resources leak between retries.

Right now `open()` pairs if needed, then creates a socket through `BluetoothManager.createSocket` and calls `connect()`. If `breakOpenProcess` has been set by then, the socket is simply dropped: it is neither assigned to `socket` nor closed. The exception path has the same hole. If `connect()` throws, the catch block only logs. The created socket is a local scoped inside the try, so the catch cannot reach it, and the half-open socket is orphaned. That probably holds the RFCOMM channel until it is garbage-collected.

I hoist `created` above the try and set it to null, so the catch can close it when it exists. In the cancelled branch I close it explicitly. Closing in the catch goes inside its own try/catch for `IOException`, and that only warns, so a close failure does not hide the original connect error. I use this instead of try-with-resources because on success the socket has to outlive the method. `BluetoothManager.prepare()` has the identical pattern and needs the same fix.

A close call inside the else branch can itself throw. The outer catch then closes the socket a second time. That should be harmless, but it is worth a look. Tests should check three things: that a connect failure closes the socket, that a cancellation after connecting closes it without assigning `socket`, and that a successful, uncancelled connect keeps the socket open.